Two track behaviours are wrong. First, the extension a wheel visually settles to is the raw ground distance. It ignores the wheel's own contact radius, so the wheel sits at the wrong height, and it is not bounded, so it can go past what the suspension can physically travel. Second, non-drive tracks take the speed of the nearest powered drive block even when that drive is across a gap. A track placed past a break in the line spins along with a line it is not part of. Both should follow the physical track: the wheel rests on the ground, and speed is shared only along an unbroken line.

In the ground-contact branch, `extension` is currently lerped with factor 1.0 straight to `maxExtension`, the raw distance to ground. The wheel's centre ends up at the ground point rather than one radius above it. Nothing bounds the value either, so a deep drop pushes it beyond the suspension's range. I'll subtract `contactRadius` and clamp the result between -0.45 and `profile.suspensionTravel()`. Only the visual extension changes. The spring `distance` keeps using the unadjusted `maxExtension`, so the force model is untouched. The existing physics test asserts a flat 0.36 for grounded wheels. It now has to expect 0.36 minus `getScaledRadius()`. For the partially-following index it should pin an exact blended value, not just "small". The easing for that index probably lives elsewhere, and I should confirm that before encoding 0.3 and 0.7 in the test.

In `getSharedTrackSpeed`, the loop steps outward in both directions up to `MAX_TRACK_LINE_LENGTH` and returns the first powered drive speed it finds. Any block in between is ignored, so a gap does not stop the search. I'll keep a connected flag per direction and AND it with `isSameTrackLine` at each step. Once a direction hits a break, it stays off for the rest of the scan while the other side keeps searching. That preserves the clockwise-first order and nearest-wins behaviour. Stopping the whole loop at the first break would be wrong, because the opposite side may still reach a drive.

The doc comment should say "unbroken line" and "connected blocks". A test should place a suspension track past a gap from a powered line and assert it reports 0, while the existing in-line assertions keep their values. I still need to check that `isSameTrackLine` treats facing and block type the way a "line" is meant.